Opening a book can crash the app. If renaming the book file fails, or the book's download size comes back as zero, the code tries to show an error dialog while it is still running on the task's background thread. Android only allows dialogs and other UI on the main thread, so the user gets a crash instead of the message. Both error dialogs should appear normally, with the open being abandoned as it is now.

In BookFileOpenTask, the doInBackground path builds and shows AlertDialogs directly in two places. One is when book.renameBookFile returns false; it shows a non-cancelable dialog with an OK button and an empty cancel listener. The other is when book.getDownloadSize returns 0; it shows a message carrying the "E980001" code. Both branches then return null. Calling AlertDialog.Builder...create().show() off the Looper thread fails, so those error paths crash instead of informing the user. I could move the checks into onPostExecute, or return a result code and show the dialog there. That would change the task's return contract, and whatever consumes the null result in AsyncTaskWrapper or its callers still needs a look. The smallest fix is to wrap each dialog in activity.runOnUiThread and leave the early return of null untouched, so control flow is exactly as it was.

The dialog builders, text resources and listeners stay the same; only the thread they run on changes. The activity must be effectively final, or a field, to be captured by the Runnable. It is probably already a field, since it is used freely here. One edge case: the activity may be finishing by the time the Runnable runs, which could make show() throw a window exception. I leave that as it is for now. A test should drive both failure branches, rename failure and zero download size, and check that no exception is thrown, that the dialog appears on the main thread, and that the task still yields null.